The JavaScript bridge has three problems. When the page asks about notification status, the "token" field carries the last notification kind, not the device's push token, so the page cannot register the device for pushes. Action 3002 ("close the top page") takes the top activity off the shared activity stack before finishing it, which probably leaves the stack out of step with the activities still open. The bridge also still relies on an unclear lazy holder and JSON parser types. It should use the standard Kotlin lazy and Gson types that the rest of the app now uses.

WebBridge dispatches numbered actions from the page. The notification-status action builds a JSON object with "authorized", "token", "platform" and "app". Today "token" comes from AttentionSession.lastKind. Judging by the comment and the field name, that is the last notification kind, not a registration token. Any page that sends this value to a server to target pushes is sending the wrong thing. The fix is to read AttentionSession's push-token field instead. The reply shape stays the same, so the page needs no change. If no token has arrived yet, the value may be null, and JSONObject.put with null probably drops the key. That was already true of lastKind, so I am not adding a new case. It would still be worth confirming what the page expects when the key is missing.

Action 3002 casts BaseActivity.activityStack.pop() to FragmentActivity and finishes it. Pop removes the entry right away. The activity's own lifecycle probably removes itself from that stack again when it is destroyed, which still needs a check in BaseActivity. If it does, the bridge pre-empts the real removal, and a later lookup of the top activity sees the wrong one. Peek leaves stack bookkeeping to the activity and only finishes whatever is on top. The page still gets "" either way, as the comment says. An empty stack needs a look too: Stack.peek throws on empty, as pop does, so this behaviour does not change.

The rest is alignment with types other files are moving to. The static gson holder is an unclear lazy type with an a() accessor, and parsing goes through an unclear parser's b() method. WebPageFragment is switching its bridge holder to kotlin.Lazy, and the bean classes now use com.google.gson.Gson directly. So gson becomes a kotlin.Lazy built with LazyKt.lazy over BridgeFactory.INSTANCE. Parsing becomes getValue() cast to Gson, then fromJson(dataStr, beanType). I keep the lazy holder rather than a plain static Gson, because BridgeFactory presumably configures the instance. I also keep the null check on the parse result, since a null result still drops the call. This only works if BridgeFactory now implements Function0 and returns a Gson, so I need to check it.

Several call sites also need to follow renames elsewhere. DeviceApproval is now an object singleton, so its call goes through INSTANCE.handleRequest. The runnables posted for 5020 and 5021 take the names those classes now have, with the same constructor arguments. In both, "ok" is still returned when there is no context or no view left to post to.

A test should pin down these behaviours. The notification-status reply carries the push token under "token". Action 3002 finishes the top activity without changing the stack size before destruction. A typed action with valid JSON still posts its handler, while JSON that parses to null posts nothing. Both still return "" right away.